The expand and collapse click paths start their question click logging by handing a logger object straight to `launch` as the coroutine block. That object probably is not accepted as a suspend block, so this code does not build. The click logging needs to compile and keep working as it does now.

Today, when a row is tapped, `ClickHandler` logs the tap. It then starts a fem log in a new `CoroutineScope` on the IO dispatcher. It does this by passing `ExpandedQuestionClickLogger` or `CollapsedQuestionLogCoroutine`, built with the femLogger and the question title, directly as `block`. The same pattern shows up in many listeners and view models. The likely cause is that these classes are callable objects but do not match the suspend receiver block type that `launch` expects.

Rewriting each logger as an inline lambda would touch every call site and its class. Instead I wrap each instance with a shared adapter, `x1.lambdaOf`, whose name is unclear. The adapter must call the logger only when the coroutine runs, not while the click is being handled. Each launch keeps the scope it has now: the fresh IO scope here, and `viewModelScope` for `MapProfileCardLogger` elsewhere, so cancellation behaviour does not change. A test should check that both branches launch a log with the right title, that the click does not wait for it, and that `notifyItemChanged(position)` still runs.